Every database call in the time-entry code picks its operation by passing a bare integer to the event constructor, for example TimesheetEvent(4) or payaccountEvent(17). A reader cannot tell what a call does without looking up the number, and a wrong digit compiles cleanly and runs the wrong query. The same magic numbers appear in the payroll, form, company and zakat screens. I want each call site to name the operation it asks for, so the code reads clearly and a mismatch stands out at review. Every call must keep exactly the behaviour it has today.

Right now every method in TimeEntryDatabase builds a TimesheetEvent or payaccountEvent with a literal code. Then it sets the company id "imaps", the employee id and dates, and hands the event to the controller. showEntry uses 2. The two employee selects use 7. The modify path uses 6, insert uses 5, and showEntryFromTo, the later range read and listdetails all use 4. The approval select uses 8, the pay select 10, the count select 13 and the auth-email update 12. The frequency lookup goes through payaccountEvent(17). Nothing in the calling code says what these numbers mean. The only hints are comments in other classes, such as "Event code 2 is the lookup by pay date".

The cause is that the event classes accept an int and the callers never named the values. I replace each literal with a named constant on the event class it belongs to. That means TimesheetEvent.SINGLESELECT_EVENT, TIMESHEET_SELECT_EMP_EVENT, TIMESHEET_MODIFY_EVENT, TIMESHEET_INSERT_EVENT, SELECT_EVENT, SELECT_APPROVAL_EVENT, TIMESHEET_SELECT_PAY_EVENT, TIMESHEET_EMPID_COUNT_SELECT and TIMESHEET_AUTHEMAIL_UPDATE, plus payaccountEvent.EMP_FREQ_ID_SELECT. Each name has to match the integer it replaces: 2, 7, 6, 5, 4, 8, 10, 13, 12 and 17. If a name already exists on the event class, I check its value before I use it.

I considered a stronger fix: an enum, or a constructor per operation. That would stop arbitrary ints, but it changes the event constructors' signatures and every handler that switches on the code, probably on the server side too. Plain int constants keep the constructor and the dispatch untouched, so behaviour cannot drift. The change also stays mechanical across the many callers.

The main edge case is a name that looks right but carries the wrong value. Codes mean different things on different classes: 4 here is a TimesheetEvent select, while FormCPEvent(4) elsewhere is SELECT_940FORMDETAILS. Some names also look alike. TimesheetEvent has both SELECT_EVENT (4) and SINGLESELECT_EVENT (2). There is MODIFY_EVENT (3) as used by TimeApproval, and also TIMESHEET_MODIFY_EVENT (6) used here. I must not merge these. Each call keeps exactly the number it had. Where one class reuses a code for two purposes, both callers get the same constant. payaccountEvent code 14 is a good example: it serves both the company-tax read and the logo read, and both become COMPANYTAX_SELECT.

The same replacement has to happen in the sibling callers that build events the same way. TimeEntry and TimeApproval use TimesheetEvent. The payaccountdatabase classes, the emp-type screen, CompanyDetails and Form941Database use payaccountEvent and FormCPEvent. The logo and budget class uses payaccountEvent, ZakatEvent and EmpSearchEvent. Some comments narrate the numbers, such as "code 14" or "8 here, 7 in inserttype". They probably stay accurate, but I should check them so they don't contradict the names. I'll also search for any remaining literal constructor calls.

A test should pin each constant to its integer value, so a later edit to a constant fails loudly and does not silently reroute queries. It is also worth asserting that a TimesheetEvent built with SELECT_EVENT reports the same operation code as one built with 4. Where a controller test harness exists, a round-trip through showEntryFromTo and the insert path should return the same rows as before.